The application class talks to the shared event bus through names that are unclear, such as single-letter methods and an annotation called `l`. Nobody can tell which call posts an event and which one registers a listener. The shared bus is being reworked as a standard Otto `Bus`. This class needs to keep posting its service-connection events and receiving received-data and pairing events, through the library's normal, readable API.

Right now `getBus()` hands back an object of type `b`, built from `m.a`. The application posts `A2ServiceConnectionChangedEvent(true)` from `onServiceConnected` and `A2ServiceConnectionChangedEvent(false)` from `onServiceDisconnected` by calling `c(...)`. In `onCreate` it registers itself with `a(this)`, and its handlers `onA2ReceivedData` and `onA2Paired` carry `@l`. `ActivityTracker` is becoming a subclass of Otto's `Bus`, constructed with `ThreadEnforcer.ANY`, and `getBus()` will return `Bus`. Those single-letter calls will no longer compile, so I map them to `post`, `register` and `@Subscribe` from `com.squareup.otto`.

I keep the structure exactly as it is. The registration stays in `onCreate` after `blePreferences` is assigned, because the comment there depends on that order. The events and the points where they are posted do not change. Otto finds handlers by public single-argument methods carrying `@Subscribe`, and both handlers already fit that shape. `ThreadEnforcer.ANY` means posting from the service callbacks will not be rejected whatever thread they run on.

Other classes that call `getBus()` with the old method names probably need the same rename. That still needs a look across the project.

A test should check three things:
- After `onCreate`, posting an `A2ReceivedDataEvent` reaches `onA2ReceivedData`.
- Posting an `A2PairEvent` reaches `onA2Paired`.
- Binding the service posts a connection event with `true`, and a lost service connection (which Android reports through `onServiceDisconnected`, not on unbinding) posts one with `false`.